In the image pager, touching a page sometimes behaves as if it were a different page. A photo can be dismissed like a video and lose pinch and pan zoom, or a video can fail to dismiss. This happens because the touch handling follows whichever page was bound last. Each page should respond according to its own media type, so that photos next to videos still zoom.

Right now onBindViewHolder writes paths.get(position) into the adapter field currentPath. The touch listener created for that page then checks currentPath.contains(".mp4") at touch time. The RecyclerView binds neighbouring pages ahead of time, so by the moment a user touches a page, currentPath usually holds the path of another page. The field's own comment admits this. A photo bound just before a video would then consume the touch, send the "dismiss_share_anima" broadcast, and lose zoom.

The smallest fix is to capture the path in a final local during the bind and have the listener read that local. I would rather not rebuild the listener around the holder's adapter position here. The field can stay, since the rest of the bind still uses it, but its comment should say that listeners keep their own page's path. The test should lay out a photo between two videos, with the first item changed to a.mp4, and check that the photo still zooms while the videos still dismiss.